The bar hit-area code in SalesMetricBarStrategy carries meaningless arithmetic such as "heightA - 0" and "widthA - 0" in its setBounds calls. The same noise is spread across several chart classes. It should be cleaned out so the bounds read plainly, and behaviour must stay the same.

In SalesMetricBarStrategy, after each bar is drawn, bar2d is reshaped only to set its hit area before hotSpotMap maps the entity. In the vertical case the call is setBounds(startX, 0, barWidth, heightA - 0). In the horizontal case it is setBounds(0, startY, widthA - 0, barDiff). Subtracting zero does nothing. It only makes a reader wonder whether an offset was meant to go there, which hides the intent the comment states: full bar width from 0 to the value. I am dropping the "- 0" and passing heightA and widthA directly. If an offset were wanted, it would be a separate change with its own justification.

The result is identical for both int and double operands, so the hit areas cannot change. The same cleanup goes into ParetoValuesCalculator's loop bound and into the TextPainter height and baseline expressions so the pass is consistent. No new test is needed, but existing hotspot-mapping tests, if any, should still pass unchanged.